The Tombs of Amascut overlays, starting with the Scabaras puzzles overlay, are hard to read and review. Plain null checks, loop conditions and config toggles are routed through tiny private static helpers that turn booleans into ints and back. Some of these helpers sit on the same line as the closing brace of an unrelated method or field. Anyone touching the puzzle rendering has to decode this before changing anything. The overlays should read as ordinary Java, with no change to what is drawn, where it is drawn or how tiles are numbered.

In PuzzlesOverlay, the rendering methods never test a condition directly. renderAncientButtonPuzzle and renderMatchingValues loop with isNonZero(iterator.hasNext() ? 1 : 0). renderLightSolution checks emptiness with the same ternary trick and bounds its index with isLessThan(i, lightTilesSolution.size()). Every null check on a LocalPoint, canvas Point or tile Shape goes through isNull or isNotNull. Each helper is a one-line comparison, so the indirection adds nothing. The layout makes it worse: declarations such as isNotNull/isNull, isLessThan and isNonZero have the next field or method glued onto their closing brace, so the class outline is hard to follow and the fields are split apart by helpers.

The fix is to inline every call to its plain Java form. isNonZero(x ? 1 : 0) becomes x, isNull(o) becomes o == null, isNotNull(o) becomes o != null, and isLessThan(a, b) becomes a < b. Once nothing calls them, the four helpers can be deleted. Members that are currently spliced together, such as the constructor and initConstants, renderMatchingSolution and renderAncientButtonPuzzle, and the static block and renderLightSolution, each go back on their own lines. I considered keeping the helpers and only fixing the formatting, but they would still have no reason to exist. Each substitution is exactly equivalent, so removing them is the cleaner choice.

I am leaving alone the odd `"".length()` statements and the guarded returns whose conditions can never be true. Their purpose is unclear, they don't affect output, and changing them would widen the scope of a cleanup that should be plainly behaviour-preserving. The same applies to the intConstants table filled by initConstants. The counter for ancient-button labels still starts from intConstants[3], and the light-solution index still starts from intConstants[0]. This matters for numbering, so I will keep those starting values exactly as they are.

Edge cases are the control-flow paths around nulls. In the ancient button loop, n is incremented before the null check on fromWorld, so an off-scene button still uses up a number. In the light solution, a tile that can't be placed must still advance i so labels keep their list position. Replacing isNull with == null keeps both branches exactly as they are, and I will check that no increment moves across a branch. An empty light solution must still return before any drawing.

The same helper pattern exists in the other Tombs of Amascut overlays, so they need the same treatment in this pass. AkkhaOverlay uses isZero, isNonZero, isAtLeast, isAtMost, isNull and isNotNull. FinalFightOverlay and BabaOverlay use isNonZero and isNull, and BabaOverlay also uses isZero. MirrorsOverlay uses isZero, isNull and isNotNull. Toggle checks like isZero(config.showOrbs() ? 1 : 0) become !config.showOrbs(). Where those files use raw Iterator with casts, I will give the iterator its element type so the casts can go. The remaining overlays probably follow the same style and still need a look. After the cleanup, a search should confirm nothing references the deleted helpers.

For tests, rendering is hard to unit test, so the key checks are that everything compiles and that behaviour is unchanged. Ancient buttons should still be labelled in order, with skipped off-scene buttons consuming a number. Light-solution labels should still match list positions when some tiles are off-canvas. An empty solution should draw nothing. A config toggle set to off should still suppress its overlay.